The scene screens' list adapters no longer build against the current data-binding classes and utilities. The generated bindings now use different class names and keep their views and variables under other names. The colour-temperature helper expects float bounds. Callers also want one plain way to hand each adapter a new list of items. The device-action list for scenes should compile again and show the CCT colour swatch as before.

ActionCreateListAdapter imports ItemSceneActionBinding, but the generated class is now SceneActionItemBinding. Its views and variables sit under other names: the swatch is labelView and the item variable is mAction/setAction. The shared extension file in app.databinding maps item and colorView onto those. So I alias the binding import back to the old name and import the colorView and item extensions. The body keeps using mBinding.colorView and the item unchanged, and item assignments still go through the setter so they rebind. That is less churn than renaming every use. The CCT line calls ColorUtils.interpolate with integer 2800 and 6500 bounds. That probably no longer matches the helper, since the sibling TaskListAdapter now imports interpolate from wifi.util.ColorUtils too. I pass 2800F and 6500F, keeping the 0..1 input range and the toInt before kelvinToColor.

I also add a setItems that just forwards to submitList. RoomDeviceAdapter and HomeSceneAdapter get the same method, and TaskListAdapter gets setTasks, so callers have one uniform entry point. The `!!` on item.value["cct"] stays as it is. A test should check that a cct of 0.5 gives the colour for roughly 4650 K. It should also check that setItems produces the same list as submitList.